The tile options factory behind the long-press dialog no longer fits the model it builds on. It still uses old option preset names such as the locked record, cancel-schedule, cancel-smart-record and remember-choice presets. It reads model and user helpers as properties, which the model no longer offers in that form. It also wires its use cases by hand. Some callers have no section context and cannot ask for options at all. The factory should work against the current model and return the same option sets, and a missing section context should simply mean "not a continue-watching section".

Today the factory is an object that is already a KoinComponent, yet it builds its two use cases through a hand-rolled lazy with LazyModeProvider.defaultMode() and two provider classes, FeatureFlagUseCaseProvider and FavoriteUseCaseProvider. It calls content.isSingleEpisode, content.isAvailable, content.playActions, Tile.isChannelSubscribed, UserCache.isPremiumOrVip and UserCache.canSmartRecord as properties. It also refers to TileOption presets named LOCKED_SCHEDULE_RECORD, CANCEL_SCHEDULE_EPISODE, CANCEL_SMART_RECORD and REMEMBER_CHOICE. The business model now offers these helpers as functions, such as getPlayActions(), and TileOption names its presets SCHEDULE_RECORD_ALT, REMOVE_SCHEDULE, REMOVE_SMART_RECORD and MARK_OPTION. OptionDialogManager still calls the property forms too, so the factory is not the only part that has fallen behind.

The preset mapping needs care rather than a blind rename. SCHEDULE_RECORD_ALT has the same id and content as SCHEDULE_RECORD, and the adapter tells them apart only by instance, drawing the alternate at 0.4 alpha. That is exactly the "locked" meaning the old name carried, so both places that picked the locked preset switch to it. In addRecordOptions that happens when code 110 comes back for an episode that cannot be recorded, and in addSingleEpisodeOptions it is the fallback branch. MARK_OPTION is the checkbox row, which matches the remember-choice row added for live content in buildPlayOptions. The two removal presets are plain renames.

For the use cases I use Koin's inject(). The object is already a KoinComponent, and inject() is lazy too, so resolution still happens on first use and the custom lazy mode and provider classes add nothing. Once nothing refers to them, the provider classes may be dead code, and I need to check that before deleting them.

The section context becomes nullable through optionsFor, buildPlayOptions, videoHolderOptions and addPlaybackOptions. The one direct property read becomes sectionContext?.isContinueWatching == true, so a null context never adds REMOVE_CONTINUE_WATCHING. The factory also passes the context to Videos.isContinueWatching in four places. I still need to confirm that it accepts null and returns false for it. If it does not, its signature has to change as well.

Behaviour must otherwise stay put. A null filter still means the full set. Missing play actions still give an empty list from the PLAY filter. An unsubscribed Tile still gets SHOW_OFFER alone. Record action codes other than 110, 111 and 112 still add nothing. Users who are neither premium nor VIP still stop after the single record option, and smart-record code 100 still gives SMART_RECORD or SMART_RECORD_OPTIONS depending on canSmartRecord(). The dialog manager switches on the same ids, 110, 111 and 112, so the renames do not disturb its dispatch.

Tests should cover the following cases:
- A null section context with the NONE filter does not produce REMOVE_CONTINUE_WATCHING.
- Code 110 for an episode that cannot be recorded yields the SCHEDULE_RECORD_ALT instance. The check has to compare by identity, because comparing by id cannot tell it from SCHEDULE_RECORD.
- Live content under the PLAY filter ends with MARK_OPTION.
- Content without play actions gives an empty list.
- A user who is neither premium nor VIP gets no smart-record entry.
- Smart-record code 101 gives REMOVE_SMART_RECORD.